The course dashboard opens the lucky draw by building the lucky draw screen class directly, which ties the dashboard to that feature's internal UI package. It should open the lucky draw through a lightweight screen key instead, so that feature's screen implementation stays decoupled while keeping the same source tag and analytics.

Right now `openLuckyDraw` tracks the opened event through `AnalyticsTracker`. It then calls `activity?.presentScreen` with a `LuckyDrawScreen` built from `getScreen().tag`, which it imports from the subscription lucky-draw presentation UI package. That import means the course dashboard depends on the concrete screen class. It is probably part of a wider move of the lucky draw into its own module. I'll switch to a `LuckyDrawScreenKey` from the `luckydraw` package. It takes the same tag argument and goes to the same `presentScreen` call. The analytics call and the nullable `activity` handling stay as they are.

I could keep a typealias or a re-export of the old class, but that would keep the coupling I'm trying to remove. Other callers of `LuckyDrawScreen` still need a look, and so does the way `presentScreen` resolves the key into the real screen, probably through a registration elsewhere. A test should confirm that `openLuckyDraw` presents a key carrying the dashboard's screen tag and still tracks the lucky-draw opened event.